The in-meeting menu code still refers to the menu item base type as `MenuItem2`, a name that says nothing about what it is and reads like a leftover variant. I want the menu item type to be called `MenuItem` everywhere it is used. That covers the conference UI strategy interface and its implementations (main, breakout sub-conference and encrypted conference) as well as the presenters that read menu items. Behaviour must not change: the same items are built, filtered and hidden as today. The point is readable, consistent naming across the menu API, so that new code does not keep spreading the odd name.

`BreakoutSubConfUiStrategy` implements `ConfUiStrategy`, and the menu methods it exposes are typed against `menu.MenuItem2`. These are `getMenuItems`, `filterMenuItems`, `appendItems`, `removeHiddenMenuItems`, `removeFeatureItems`, `removeMainConfOnlyItems`, `removeEncryptOnlyItems`, and the helper `filterOutClasses`. The logic is simple. `getMenuItems` adds a return item when the user is host or co-host, or when the breakout info allows return, and the leave item goes last. `filterMenuItems` recurses into `ExpandableMenuItem` children and keeps an expandable item only when its filtered children are non-empty. `filterOutClasses` drops any item whose exact runtime class is in a given `HashSet<Class<?>>`.

The need is purely about naming. The base type is now `menu.MenuItem`, so every reference to `MenuItem2` has to go. The interface, `MainConfUiStrategy`, `EncryptConfUiStrategy` and `AudiencePresenter` all move together, because the `@Override` signatures must match the interface exactly. A partial rename would not compile. If I changed the interface but not this class, the overrides would fail, and `List<MenuItem2>` is not assignable to `List<MenuItem>` anyway because Java generics are invariant.

I considered keeping `MenuItem2` as a deprecated subtype or alias of `MenuItem` so callers could move over gradually. Java has no type aliases, though, and a subclass shim would not help here: the collections are generic and invariant, so `List<MenuItem2>` still would not satisfy `List<MenuItem>`. A single, complete rename is cleaner. The parameter names such as `menuItem2s` and `childMenus` stay as they are. The old suffix in `menuItem2s` is cosmetic, and renaming it would widen the change without any benefit. I may tidy it separately.

I also need to check the edge cases of the rename. The `instanceof ExpandableMenuItem` check and the cast depend on `ExpandableMenuItem` still being a subtype of the renamed `MenuItem`, and on its `getChildren()` returning something assignable to `List<MenuItem>`. The recursive call passes that result straight into `filterMenuItems`, which takes a `List`. The encrypt strategy treats the same value as an `Iterable<MenuItem>`, so I need to confirm the declared return type fits both uses. `filterOutClasses` compares `it.getClass()`, so the rename does not affect it, as long as the class sets like `HIDDEN_MENU_CLASSES` and `FEATURE_CLASSES` reference concrete item classes and not the base type. Those sets probably list concrete classes only, but it is worth a glance.

Beyond the files I know about, I still need to search the whole project for remaining `MenuItem2` imports and usages: the menu package itself, the item classes, `ExpandableMenuItem`, and whatever `ConfUI.getCallStateListener().getItems()` returns. Any Kotlin callers count too. I also need to check that no other class named `MenuItem` is already imported in these files, such as Android's `android.view.MenuItem`. A clash like that would cause ambiguous references or silently bind to the wrong type.

For tests, the goal is to show that behaviour is unchanged. A unit test on `BreakoutSubConfUiStrategy.filterMenuItems` should check three cases: an expandable item whose children all filter out is dropped, a non-expandable item passes through, and a null input gives an empty list. A test on `filterOutClasses` should confirm that items of hidden classes are removed, other items keep their order, and null input gives an empty list. Compiling the full module is itself the main check that the rename is complete.